The app has no way to reach the shops (sale points) screen. The side menu has a shops entry, but picking it opens nothing, and no other screen can bring the shops up. Users need to find nearby sale points on a map, see their details, and call, save or navigate to them. While the shops screen has a detail panel open, Back should close that panel before leaving the screen.

At the moment, openMenuEntry in MainActivity switches on the entry id, but only the default case exists, so screen stays null and the shops menu item does nothing. I'll add a case for R.id.menu_shops that creates a ShopsFragment. Other screens also need to open the shops, and Back should return them to where they were. For that I'll add switchToShops, which calls switchFragment with the back-stack flag set to true, instead of making each caller build the fragment itself.

onBackPressed currently only closes the sliding menu or falls through to super. I'll look up the fragment in R.id.main_content. If it is a visible ShopsFragment, I'll ask its onBackPressed first. The fragment returns true when nothing of its own needs closing, and only then does the activity go on to super. The instanceof and isVisible checks keep every other screen behaving as before. An open sliding menu still takes priority. Tests should pin down several things: the menu entry reaches the map with one marker per shop; after tapping a marker, the first Back closes the panel and the second leaves the screen; and switchToShops puts the fragment in main_content.